The home screen's binding class does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up child views through an equally unclear helper. Code that expects an ordinary view binding, such as generic fragment helpers or anything that asks a binding for its root view, cannot work with it. Please make this binding a normal AndroidX view binding that exposes its root view in the standard way. Its lookup behaviour and failure reporting must stay exactly as they are. The other hand-maintained binding classes need the same treatment so they stay consistent.

HomeFragmentBinding holds a LinearLayout rootView and nine required children. It implements z2.a_2, and its bind method resolves each child with b_2.a(rootView, id). The lookups run in field order, from fingerstyleSection to tutorialGuideViewContainer, in a nested chain of null checks. Before each lookup, id is set to the view it is about to find. When a lookup returns null, the chain stops with id still naming that view, and that resource name goes into the failure. The cast of the root to LinearLayout happens only after all nine lookups succeed. What the class lacks is any accessor for the root through a known interface. Nothing outside the project can treat it as a binding, because a_2 is not a type that library or shared code knows about.

The fix I want is to implement androidx.viewbinding.ViewBinding directly and resolve children with ViewBindings.findChildViewById. That is the same pair generated bindings use, so these classes become indistinguishable from generated ones at the type level. Keeping a_2 and adding a getRoot to it would not help, since callers written against ViewBinding still would not accept it. Adapting a_2 to ViewBinding from the outside would only add a layer. ViewBinding requires getRoot. I'll override it to return rootView and declare the return type as LinearLayout rather than View, so callers get the concrete type without a cast.

The edge cases are all about behaviour I must not change. findChildViewById returns null when a view is missing, which is the nullable contract the chain already relies on, so the if-nesting stays as it is. I still need to check what b_2.a does exactly. It is probably a plain child search of the root, but if it differs in some way, such as also matching the root itself or searching differently, the swap could change which views resolve. The casts stay as they are, so a view of the wrong type under a known id still fails the cast rather than being reported as missing. The lookup order, the id bookkeeping and the late root cast are untouched, so the reported name for a partially broken layout stays the same.

This is not a one-file job. WifiListBinding, MePageBinding and ChordProjectionBinding follow the same pattern and get the same import swap, interface change and getRoot override. In WifiListBinding and MePageBinding the root field is named root, not rootView. ChordProjectionBinding already uses @NonNull annotations, so its getRoot should carry @NonNull too, while this class has none. Other bindings beyond these probably need the same edit, and I'll search for every remaining reference to a_2 and b_2.

The module must depend on androidx.viewbinding, which I still need to confirm in the build configuration. Once nothing references a_2 or b_2, I can consider removing them, but only after confirming no other code uses them.

Tests should pin down the following. Binding a fully populated layout succeeds, and getRoot returns the same instance passed to bind. Removing any single child yields a failure naming that child. Removing several names only the first in field order. A root of the wrong type raises ClassCastException only when every child is present. The binding should also be assignable to ViewBinding so generic helpers accept it.